Tests cannot point the ad-switch request at a local server: the server address is fixed, with no way to change it. Setting the system property `adswitch.url` should replace that address, and leaving it unset should change nothing. The splash screen also needs the holder to give each slot's ad sources as ad platforms.

Right now the request URL is `decodeString(211, 292, 989)` followed by `System.currentTimeMillis()`, so a test cannot redirect it. The holder has a private constructor and a new client is built on every call. Because of that, I would rather read an optional system property than thread a URL through construction. `System.getProperty("adswitch.url", default)` keeps the encoded address as the fallback, so behaviour is unchanged whenever the property is unset. One edge case: the millisecond timestamp is still appended to whatever the property holds. A test server therefore has to accept a path or query that ends in digits.

The rest of the holder has to match the new types. `getAdTypes` should return `Array<AdPlatform>?`, since the new gate and `SplashBuilder` work with `AdPlatform` arrays. `getStore` should build `SwitchStoreImpl` from the manager's `getResponseData()` instead of `getDataSource()`. I still need to check that the manager exposes both of these with the right types. Tests should pin three things: a set property routes the request to the local server with the timestamp appended, the default is used when the property is unset, and `getAdTypes` returns null for a slot without config.